The broker centre tests build their own account by hand: they stub the account endpoint with made-up figures ("12.5", "30", two past withdrawals) and never touch the path a member actually takes to reach the centre. So they pass against data the real backend would not return, and a broken link from the main screen's zone tab to the centre would go unnoticed. I want the tests to run against the backend's seeded broker account, with its real two-decimal amounts and withdrawal history. I also want a test that follows the zone tab's "my" row into the centre.

Today `openCentre` logs in as "m1" and then calls `backend.keep` on the path of `ApiClient.brokerMyAccountUrl`. It pins a map with "moneys" 30, "canWithdraw" 12.5, "withdrawAmount" 17.5 and "withdrawCount" 2. It then builds `BrokerMyCenterActivity` directly from an intent shaped like the one `BrokerFragment` sends, and waits for `tx_can_withdraw` to read "12.5". The withdrawal test then expects the submitted amount "12.5", a reload to "0.0" with a count of "3", and a record row "-12.5". Every one of these numbers comes from the stub and not from the backend. The one-decimal strings do not look like money the server would report.

The fix is to stop overriding the account and let the fake backend serve its seeded broker account. I assume it answers for the logged-in member, or for a default member, even when the login is "m1". I should check how the seed is keyed before relying on that. The seeded account reports "12.50" withdrawable and "30.00" in total. It has no past withdrawals, because after one withdrawal the count reads "1". So the expectations move to two-decimal strings. The amount posted to `brokerWithdrawUrl` becomes "12.50". After the reload, withdrawable reads "0.00", the count reads "1", and I add a check that `txWithdrawAmount` shows "12.50". That last check makes sure the total withdrawn is also updated, not just the balance. The record row in `BrokerMyWithdrawalActivity` becomes "-12.50". I could keep the stub and only change its numbers to two decimals. But the point is to stop the test agreeing with itself, so dropping the stub is the better choice.

Next comes the missing path test. It starts `MainActivity` as member "P1001" and sets `FIRST_TIME1_KEY` to "1" so the first-run screen does not get in the way. It waits for the "IndexFragment" tag, then clicks `rb_five`. The zone tab adds `BrokerFragment` without a tag when no activity sorts are held, so I cannot look it up by tag. Instead I scan `getFragments()` for an instance of `BrokerFragment`. Then I wait for its `data` to arrive and check three labels: level "金牌经纪人", moneys "30.00" and withdrawable "12.50". These confirm the fragment shows the same seeded account the centre uses.

After that I click `llMy` and read the next started activity through `shadowOf(main)`. I assert that it targets `BrokerMyCenterActivity` and carries "brokerLevel" 金牌经纪人 and "brokerLevelId" 2. That ties the hand-built intent in `openCentre` to what the fragment really sends. The new imports are `shadowOf`, `MainActivity` and `BrokerFragment`. The test reads `zone.data` and `zone.binding` directly, so those fields must be reachable from the test package. That still needs a check.

There are a few edge cases. The fragment loads asynchronously, so every read sits behind `await`, which avoids reading empty labels. `getNextStartedActivity` only returns the intent if nothing else started an activity first. Earlier tab clicks might start one, so I should confirm that the intent I read is really from `llMy`. If the seeded account changes later, these tests will fail loudly, and that is the trade for using real data.

The tests should pin down four things. The centre and the zone fragment both show the seeded amounts in two-decimal form. A withdrawal posts the exact two-decimal amount. After the reload, the balance, the count and the total withdrawn move together. The "my" row opens the centre with the member's level and level id.